The mono WAV conversion in the alarm voice recording screen keeps a second local copy of the sample bit depth that only repeats `bitsPerSample`. That duplicate makes the code harder to follow. It should use the one value throughout, with the recorded and transcoded output unchanged.

In the block that downmixes the recording to a mono 8000 Hz WAV, I copy `bitsPerSample` into a final local, `bitsPerSample1`. That copy is used twice: once to compute `byteRate` as 8000 × bits / 8 × 1, and once inside the anonymous Runnable posted to `mTickHandler`, where it goes to `getOutputFormat` when creating the AAC `AudioTransUtil`. The alias was probably added so the inner class could capture a final variable. It adds a name and no meaning, so I want both uses to read `bitsPerSample` directly.

The only real constraint is capture. An anonymous class can only use `bitsPerSample` if it is final or effectively final at that point, and the project must compile at a language level that allows effectively-final capture. I still need to check where `bitsPerSample` is declared and that nothing reassigns it before the Runnable runs. If it is reassigned, the copy has to stay. The value and the arithmetic stay the same, so `byteRate` and the output format should not change. A quick test that records and converts a clip, then checks the WAV header's byte rate and that the AAC step starts, is enough to confirm this.